The health chart formatters, including YAxisMarkerFormatter, extend the unclear base type a9.e_2 instead of the charting library's real value-formatter class. They should extend that public formatter base so the code is readable and works with the library's chart and marker APIs.

YAxisMarkerFormatter subclasses e_2 from package a9 and overrides getFormattedValue(value: Float). Steps, walking and respiratory get the number followed by stepString, and every other activity goes through the hours marker formatter. Nothing about that output needs to change. The trouble is the base type. Its name is unclear, and every other formatter in this package uses the same base, as does XYMarkerView, which takes two e_2 formatters. Because of that, nobody can easily see that these are MPAndroidChart value formatters.

I'll switch the import and the supertype to com.github.mikephil.charting.formatter.ValueFormatter, and leave the override as it is. A local wrapper is an option, but it would only add another layer of indirection. The sibling formatters and XYMarkerView have to move to ValueFormatter at the same time, or the types won't line up. I still need to check any other place that builds these formatters or expects e_2. A test should confirm that getFormattedValue gives the same strings as before for step-type and hour-type activities.